Screens in the bid section, and others such as the mine list, news category cards, image preview and audio detail, still open activities through the helper `ActivityNavigator2`. The other navigation helper is `ActivityNavigator`. Every call site that uses `ActivityNavigator2` should use `ActivityNavigator` instead. That leaves one way to start activities, which is easier to maintain and keeps navigation behaviour consistent. Each screen must open the same target, with the same extras, as it does today.

In this search activity, a tap on the visitor header row and the keyword search submit each build a Bundle and call `ActivityNavigator2.startActivity(context, target, bundle)`. The targets are `ActivityBidVisitor` and `ActivityBidSearchResult`. The submit passes the "tag" extra set to "3" and then calls `selectTab(-1)`. Other classes make the same calls, including `HeaderBid`, `BidFragment`, `FragmentBid`, the static starters in `ActivityBidSearchResult`, `MineAdapter`, which uses the two-argument overload, and `MediaPlayerManager`. The goal is one navigator, so the change is a rename at each call site, not a wrapper or a move to plain `startActivity` intents. I'm assuming `ActivityNavigator` takes the same argument shapes, with and without a Bundle. I still need to check that, along with whatever animation or flag handling differs between the two helpers.

Each call site only swaps the class name, and every file except `MediaPlayerManager` also swaps the import. The bundle contents, the `asBaseActivity()` call, and the order relative to `selectTab(-1)` all stay the same. Once no references remain, `ActivityNavigator2` can probably go away, but that needs a project-wide search first. Any test should check that each entry point still launches the expected activity class with the expected extras, for example "tag" = "3" from the search submit.